In the patient-group adapter's bind method, the TextView that shows the patient's name sits in a local variable called `id`. That name suggests an identifier, not a name label, which misleads readers. It should be renamed to say what the view is, matching the renames in the other adapters.

In `convert`, `MyPatientGroupAdapter` looks up `R.id.tv_name` and stores it in a final local named `id`, then calls `id.setText(item.t.ptname)`. Nothing is broken at runtime. The trouble is that `id` reads like a patient or view identifier, so anyone scanning the method could think an ID is being written into the row. The same cleanup is happening in sibling adapters, where `contentsBeanXX` and `mHomeRecycler`/`mHomeDoctorAdapter` get names that match what they hold. Here I rename the local after its view resource, as `tvName`, to fit that pattern.

The local is scoped to `convert`. Within this hunk its only use after the lookup is the `setText` call, so I need to update that one use. If the local is used further down the method, say in a click handler on the row, those uses must be renamed too, and the compiler will flag any I miss. The checkbox handling, `setClickable(false)` and the per-bind `isCheck` sync stay as they are. No new test is needed, since behaviour doesn't change. A successful build plus a quick check that names still show in the list is enough.